The About screen borrows its main body from the Guide feature's UI code. The About scaffold's content slot is built by a lambda in the guide UI package, with kind 18 and the screen's list. So the About package depends on guide internals for its own screen, and any edit to the Guide lambdas can quietly change About. The About screen should own its body content inside the About package and look and behave exactly as it does now. The scattered fully qualified Compose layout references in this screen file should also read consistently with the sibling screens.

In `GuideScreenContent`, the About branch calls `I.X_2.b`, the scaffold, with three composable lambdas. Two are `AboutContentLambda` instances with kinds 0 and 1 for the top bar and bottom navigation. The third, the body slot, is `new GuideContentLambda(activity, 18, (List) arg)` from `app.guide.ui`. That is the coupling to remove. The About screen's own content lives in a big switch inside a Guide lambda. A renumbering or edit there would change the About screen with no sign of it in the About package.

My plan is to give the About package its own class for that slot, `AboutContent`. It keeps the same constructor shape: the `AboutActivity`, the kind value 18 and the `List` argument. Then the call site changes only in the class it builds. The composable key 1694599129, the flags 805306800 and 505, and the other two slots stay as they are, so the composition structure keeps the same group keys. I considered a second kind inside `AboutContentLambda`. I decided against it because that lambda is a `Function2` over the composer and changed flags, while the body slot takes the list and the activity. A separate class fits the data it needs. The `GuideContentLambda` import goes away, and the comment above the call should name the new class.

The body content will probably draw on the EULA pieces, so I am bringing in `EulaContentLambda` and `EulaDefaults` next to the existing `EulaActionLambda` import. Whether this file needs them, or only the new class does, still needs a look. I shouldn't leave unused imports behind. The `app.about.AboutContent` import is within the same package and so redundant, though harmless.

While I'm in this file, I'm shortening the fully qualified references in the row layout branches. `androidx.compose.ui.X.a_2.y` and `.x` become `X.a_2.y` and `X.a_2.x`. `androidx.compose.foundation.layout.w.S_2.a` becomes `w.S_2.a`, and the `androidx.compose.ui.node.s0.i.e/.d/.f` setters become `s0.i.e/.d/.f`. The sibling `GuideIndexRowButton` and `SectionElevenTextLambda` get the same treatment, so these screens read the same way. The risk is resolution. Bare `w` already appears in this file (`w.g_2`, `w.z_2`), and so does bare `s0` (`s0.B_2.o`). Even so, I need to confirm that `w.S_2` and `s0.i` resolve to the same classes the long names pointed at. I also need to confirm that a bare `X` resolves to `androidx.compose.ui.X` and not to some other `X`. The separate `I.X_2` in this file is a different name and does not conflict. If any short name binds to a different class, the measure policy or node setters would silently change, so the compile output is the real check.

Edge cases: the body slot still casts `arg` to `List`, so a non-list argument fails exactly as before, no more and no less. The skip path at the top of each branch is unchanged. The order of `K.p_2.M` for the measure policy, then the local map, then the key-hash setter is preserved. So is the `getInserting()` / `rememberedValue()` comparison before `s0.B_2.o`.

For tests, I want the About screen to render the same body as before: the same items from the list, and the top bar and bottom navigation still in their slots. A test should also check that the About branch no longer builds anything from `app.guide.ui`. The row branches in this file should produce the same arrangement and vertical alignment as before the name changes.